The VIP tests borrow their setup from the profile tests: they statically import the mine-tab launcher, the shared main-screen controller, the tap helper and the toast reader from the profile test class. The login and profile tests each keep their own copies of similar helpers as well. That couples unrelated test classes through static state and duplicate code. The VIP tests are also timing-sensitive, because they can read the plan rows before those rows are laid out. I want each test class to stand on the common test base alone, with no cross-class static state, and the VIP flow to wait reliably for what it checks.

Right now VipTest reaches into ProfileTest for main, mineTab, tap and toast. main is a static ActivityController<MainActivity> that ProfileTest.mineTab() fills in as a side effect. Every VIP test therefore depends on a static field owned by a different class, and that field lives across tests. backToMineTab() is static for the same reason: it calls main.pause().resume() and then digs the MineFragment out of the support fragment manager with a stream filter. LoginTest repeats the same splash-to-mine-tab walk and defines its own tap and type. So the project has two or three versions of the same helpers, each named slightly differently.

The common base class is the right home for these helpers. I am moving the mine-tab launch, a click by text or id, typing, the toast reader, fragment lookup, pause-and-resume and a wait-for-next-activity helper into AppTest. With that done, VipTest drops the four static imports from ProfileTest and uses inherited methods. I am also renaming tap to click, because the base class now has one name for both the text and the id variants.

main no longer needs to be a static controller. I can keep it as an instance field of type MainActivity and set it from mine.requireActivity() right after mineTab() returns. A small loggedInMineTab() does the login, the tab and the assignment in one place. plans() and mineTabShowsNotVipThenExpiryThenExpired both go through it, so main is set on every path that later calls backToMineTab(). backToMineTab() becomes an instance method that uses pauseAndResume(main) and fragment(main, MineFragment.class). That keeps the reload-on-resume behaviour the test relies on without any controller. How pauseAndResume drives the lifecycle from an activity alone still needs a look in AppTest, to be sure it really pauses and resumes rather than only idling.

The flakiness is in plans(). It waits only for mTvOpen to become visible, but the plan rows are probably laid out on a later frame than the button. As a result, texts(open) or click(open, "季度会员") can run before "年度会员" exists. I will extend the wait so it also requires viewWithText(open, "年度会员") to be non-null, and I will leave a short comment saying why.

The same kind of race follows open.mTvOpen.performClick(). The pay screen may start asynchronously, for example after a request or a posted runnable, so next(open, VipPayActivity.class) may find nothing yet. Both purchase tests should use waitForNext there instead. The first hop, from main to OpenVipActivity, is started synchronously by the click, so plain next stays fine for it.

The tests should still pin down the same behaviour as before. The plan texts include the three tiers, "¥ 78" and "30元  开通会员". Choosing the quarterly plan turns the button into "78元  开通会员", and the pay screen shows "¥78". Each pay attempt records an order on the stub server, and the toasts read "支付失败" and "支付取消" as they do now. After the cancel, vip is still 0. The mine tab moves from the not-VIP layout to the expiry state and then to the expired state on resume. Once ProfileTest and LoginTest switch to the base helpers, all three classes should pass together and in any order, because no static state is carried between them any more.